The city picker is opened with the bare request code 103. That number is hard-coded in QuotationNewActivity and in several other screens, both where the picker is launched and where its result is matched. Each copy can drift from the others, and a reader cannot tell what 103 means. One shared, named value for "choose city" should replace all these copies.

Right now QuotationNewActivity starts AddressChooseActivity with 103 from the ll_city click, then checks for 103 again in onActivityResult before reading the "address" extra. HomeFragment, QutationCateNewActivity, QuotationActivity and Quotation2Activity use the same literal in the same two places. The number means "result of the city picker", so it belongs with AddressChooseActivity. I'll define it there as CHOOSE_CITY_REQUEST_CODE and reference it from every launcher and handler. A local private constant in each caller would leave the same duplication in place. QuotationActivity matches it as a switch case, so in Java it has to be a compile-time constant, probably a const val or a static final int.

The value should stay 103. Then the numbers the callers receive do not change, and nothing else in those onActivityResult methods needs to collide with it. It is worth checking that no other request code in those screens already uses 103. The comments that name "103" need updating too. The literal 105 in AndroidtoJs gets the same treatment by pointing at WebActivity.REQUEST_LOGIN_CODE, though whether that value is really 105 still needs a look. No behaviour changes, so a test only needs to confirm that picking a city still updates mAddress.